When a proxy vote request fails in the proxy vote dialog, the dialog still closes and refreshes the node as if the vote had gone through. The dialog should stay open with its content visible again so the user can retry. Separately, the user-list loader should not crash if the dialog is detached.

In ProxyVoteDialogFragment, the anonymous ProxyVoteAsyncTask's onPostExecute calls super, then unconditionally calls nodeViewInterface.setCurrentNode2 and dismisses the fragment. Its own comment says this happens even for a null result, so a failed request looks the same as a successful one. While the task runs, the grantable proxy view (gpv) is probably shown in place of contentLayout. So on a null result I hide gpv, make the content layout visible again, and return early instead of dismissing. A success still refreshes the node and dismisses. I also update the comment to describe this behaviour.

The user-list code builds a ProxyVoteUserListAdapter using requireContext(). If the fragment has been detached by the time that code runs, this throws. Using context and returning when it is null skips setting the adapter instead of crashing. A test should check that a null result keeps the dialog open with the content visible and gpv hidden, and that a non-null result still dismisses it.